The networking server, along with much of the codebase, builds its immutable lists through an opaque helper class, `iterators.s0`, whose short method names like `z` hide what they do. We want these call sites to use standard, readable immutable collections so the code is clear and maintainable.

When NettyNetworkServer fails to start, it calls shutdownAfterFailure. If isBindFailure reports a bind failure, it throws an ErrorCodeException with UNABLE_TO_BIND_PORT, passing the port from configuration.getPort() as a string argument wrapped by s0.z. Otherwise it throws a BaseException. Reading the other call sites, s0.z builds a one-element immutable list. The helper's naming is unclear, so nobody can tell that without checking.

Guava's ImmutableList.of with one element is the direct equivalent, and the other call sites map cleanly too: y becomes of(), s and t become copyOf, A becomes the two-arg of, and the builder's b and c become add and build. Map uses of u0.t become ImmutableMap.of. I'm keeping the exception type, error code and single port argument exactly as they are, so the error text still names the port. ImmutableList rejects nulls, but String.valueOf never yields null here. I need Guava on this module's classpath. A test should check that a bind failure produces UNABLE_TO_BIND_PORT with the port string as its only argument.